The H5 splash ad fails silently when its config is unusable. If the ZT config is missing, or its ztapo list is empty, nothing is notified and no timer starts, so the host app can sit on the splash screen. Dismissing or skipping the ad also leaves the countdown running, so it can fire after the ad is already gone. A bad config should be reported as a config error, and dismiss or skip should stop the countdown.

In parseAdConfig, after the sdt check, a null result from getZTAdConfig() or a null or empty getZtapo() simply returns. The Javadoc even says so: no one is notified and no timer starts. The caller then waits forever for a callback. The class already has onConfigError, which is probably the path the base class uses for exactly this case, so I'm calling it in both early returns rather than inventing a new listener callback. I'm leaving the non-1 sdt branch alone, since its body needs a separate look. Only the first ztapo entry is still used.

The other problem is adCountDown. onAdDismiss notifies onADDismissed, and the skip click listener notifies onADSkip, but neither stops the countdown. So the timer can still tick and probably raise its own finish or dismiss after the listener has already heard that the ad ended. I'm cancelling adCountDown first in both places, before calling the listener. I need to confirm that cancel is harmless when the countdown was never started, for example on the config-error path. Skip still leaves the views attached. I'm updating both Javadocs to match the new behaviour.

Tests should cover four things. A null ZT config produces one onConfigError. An empty ztapo list produces one onConfigError. A skip produces no callback later from the countdown. A dismiss produces no callback later from the countdown.